The lesson review test only checks that the practice report switches from the "no practice" view to the "have practice" view once a practice exists. It never checks the numbers the report shows, so wrong coin, star, word, listening or score figures would go unnoticed. The test should also pin down those figures.

Right now, after the report activity is rebuilt, the test waits until have_practice148 becomes visible. It then asserts that have_practice148 is VISIBLE and no_practice148 is GONE. That proves the layout flips, but not that the summary is filled in correctly. The figures fed by the practice — coins, stars, words right and wrong, listening right and wrong, average score and passed count — could be blank or mixed up and the test would still pass.

I'll read the text of the eight TextViews right after the visibility asserts, since they are only meaningful once have_practice148 is visible. I'll join them with spaces and compare the result to one expected string: "6 3 1 0 1 0 100 1 ". One combined assert gives a single readable failure message showing every value at once, which is easier than eight separate assertEquals calls. A short comment will map each position to its meaning. The expected values come from the one word and one listening answer completed correctly earlier in the test. If the scoring rules change, this string has to be updated.